On the device detail screen, the delete confirmation dialog is wired to the title bar's left-click callback. The dialog should appear when the user taps the right (delete) icon, and the left side should not trigger a delete prompt.

In DeviceDetailTitleBarListener, the method that builds a JudgementDialog with the "is delete" title and a "delete" right button overrides onLeftClick. Its own comment says only the right button gets a listener, dispatched through ViewClickDispatcher with kind 1. So the delete dialog is hooked to the wrong callback: the right icon probably does nothing, or falls through to a default, while the left one opens the dialog. The fix is to override onRightClick instead. Renaming the override fits better than rerouting the click in the title bar, because every other user of ICMTitleBar.TitleBarListener depends on the left/right split, and I want a narrow change.

I also need to check what onLeftClick does once this override is gone. It probably falls back to a default or base implementation, and that should be a plain back action, not another delete path. I'll reword the comment so it names the right icon. A test should confirm that a right click opens the confirmation dialog and a left click does not.